The CSV export of query results is malformed. Every line, the header included, starts with a comma, which gives an empty first column. Values that contain a comma, a double quote or a line break are written as they are, so a type like decimal(8,2) splits across two columns. The export should produce standard CSV that spreadsheets and CSV parsers read correctly.

Right now the convertir class builds sbCSV by writing "," followed by each column label, then "," followed by each rs.getString(c) for every cell. The separator always comes before each field, so every line begins with an empty field. The value is also never escaped. A field holding a comma shifts every column after it, and embedded quotes or newlines break the row structure. I'll fix both in one small static helper that takes a "first field" flag and the value. It leaves out the separator for the first field and quotes the value when it contains a comma, a double quote, \n or \r, doubling any inner quotes. The header loop runs over the metadata index i starting at 1, so its flag is i == 1. The data loop is a for-each over columnas, so I'll turn it into an indexed loop to get k == 0.

Null values need care. rs.getString may return null, and today it is appended as the text "null". I'll keep that behaviour, so the helper must check for null before calling contains. Tests that expect a leading comma in the CSV need updating. The Browser test should also check that a comma inside a value is quoted, for example "decimal(8,2)", and that a null cell still comes out as null.